The live wallpaper screen keeps two medium-rectangle banner views, one from AdMob and one from Google Ad Manager, but their names do not say which is which. The AdMob view is called the "banner" and the Ad Manager view the "rect banner", even though both are rectangles. The method that loads the Ad Manager fallback is named as if it loaded the plain banner. Anyone tracing the fallback from the AdMob slot to Ad Manager, or reading the failure handling, has to decode this first. The names should state the ad network each view and loader belongs to, with no change in behaviour.

Right now the activity holds an AdView field named bannerAd and an AdManagerAdView field named rectBannerAd. In the ads branch of startDownload, bannerAd is created and, if the preference "admob_rect_banner_id" is not empty, it gets AdSize.MEDIUM_RECTANGLE and that unit id. It goes into adFrame after the frame is cleared, gets a BannerAdListener of kind 0, and is loaded. If that id is empty, the code calls loadBannerAd instead. That method returns early when AppUtils.isWifi is false, reads "am_rect_banner", and builds rectBannerAd, also as MEDIUM_RECTANGLE, with a listener of kind 1. onPause, onResume and onDestroy each null-check and forward to both fields.

The problem is only in the naming. Both views are medium rectangles, so "rect" tells the two apart by nothing. The real difference is the SDK: one is a plain AdMob AdView with an AdRequest, the other an Ad Manager view with an AdManagerAdRequest. Worse, loadBannerAd never touches bannerAd; it creates rectBannerAd. The comment above the fallback already has to explain that loadBannerAd reads a different preference key, which is a sign the name is misleading. In BannerAdListener.onAdFailedToLoad, the kind-0 path destroys bannerAd and then calls loadBannerAd. Read literally, that looks like it reloads the view it just destroyed, when it actually switches to the Ad Manager view.

I am naming by network: admobBanner for the AdView, adManagerBanner for the AdManagerAdView, and loadAdManagerBanner for the loader. The obvious alternative is to keep the "rect" vocabulary and only rename the method. That would still leave two fields with the same shape implied and nothing saying which SDK backs them. I could also collapse both into a single field typed as their common base view. But the listener's kind switch, and the lifecycle code that touches both fields, rely on having two distinct references. Merging them would be a behaviour change dressed up as a cleanup. A straight rename keeps every code path identical.

Because BannerAdListener reaches into the activity's public fields and calls the loader directly, it has to be updated together with this file: both kind branches, and the fallback call in the kind-0 path. Any other code that touches these public members by name probably exists only there, but I will search the project for the three old names before finishing. The fallback comment in startDownload should name the new method so the explanation still matches. The comment above the loader needs a change, because BannerAdListener also calls the loader, so startDownload is not the only place that calls it. Its remark about using fields that startDownload sets still holds: it relies on adFrame, adContainer and rectShimmerLayout having been assigned there. rectShimmerLayout keeps its name because it is the shimmer for the rectangle slot, whichever network fills it.

The edge cases are all about preserving behaviour. The kind numbers passed to BannerAdListener must stay attached to the right view: 0 for the AdMob view, 1 for the Ad Manager view. The two loaders must keep reading their own preference keys. The Wi-Fi early return in the loader must stay. Swapping either pairing during the rename would compile cleanly and quietly break the fallback.

A test should pin down the routing rather than the names. With "admob_rect_banner_id" empty, the Ad Manager view should be built and placed in adFrame. With it set, the AdMob view should be loaded with listener kind 0. A kind-0 load failure should null out the AdMob field and hand off to the Ad Manager loader. Pause, resume and destroy should still reach whichever view exists and tolerate the one that is null.